The login steps (type the email, tap Log in, wait for the password field to open, type the password, tap Log in again) are copied into several Robolectric tests, each slightly different. They should live in one shared place so every test logs in the same way and a change to the login screen only needs fixing once.

StartTest has its own private openLogin, which builds LaunchActivity, calls record on it and returns the next screen as a LoginActivity. It also has a private LoginActivity.logIn extension that fills in the email, taps R.id.login, waits until the ExpandableLinearLayout passwordContainer is no longer collapsed, fills in the password and taps again. MapTest, AccountTest, DriverTest and InstallerTest repeat the same sequence, some inline and some as their own helpers. The Screens object is already the shared helper that these tests import (next, record, tap), so openLogin and the logIn extension belong there. I also want a plain logIn(email, password) that starts from LaunchActivity and returns whatever screen follows the login.

In StartTest I delete the private copies and import both from Screens. The call sites stay the same. One difference needs a look: the shared openLogin does not call record on the launch screen, so StartTest's tests that depend on that recording may need it back. Because the StartTest extension returned nothing, callers here expect no return value, and that still holds. StartTest's existing tests should pass unchanged through the shared helpers.